The method in CRSParameterHandler that reads the OCR location file never closes the file afterward, on success or on error. Repeated calls can leak file handles. The file should always be released once reading finishes or fails, and the existing OAB-100132 error behaviour should stay as it is.

Right now the method opens `ocrLocFile` with a `FileInputStream` declared inside the try block. It wraps that stream in a `BufferedReader`, reads line by line and counts as it goes, and turns any `IOException` into an OAB-100132 plugin exception. Nothing closes the stream, so the descriptor stays open until garbage collection gets to it. Because the variable is scoped to the try block, a finally block can't reach it either.

My plan is to declare `fis` as null before the try, assign it inside, and close it in a finally block when it isn't null. Any exception from closing gets swallowed, so a failed close can never replace the OAB-100132 exception or a successful result. Closing the underlying stream releases the file handle, even though the readers layered on it are never closed themselves.

Edge cases: if the constructor itself fails, `fis` stays null and nothing gets closed. If reading fails, the stream still gets closed before the exception propagates.

A test should check that the stream is closed on both the normal path and the read-failure path. It should also check that a missing file still produces OAB-100132 with the file path as its argument.